Two-argument callbacks across the app are typed as a project-local BinaryFunction instead of Kotlin's standard two-argument function type. Lambdas coming from Kotlin don't line up with those signatures, so casts and interfaces disagree. All two-argument callback parameters, fields and casts should use the standard type consistently.

In ComposeContentLambda3, the form-building branch casts the captured primary and context values to BinaryFunction and keeps them as firstHandler and secondHandler. Those values are probably Kotlin lambdas or implementations of kotlin.jvm.functions.Function2, so a cast to a separate local interface can fail at runtime or force an adapter. Other code already moves to Function2: ContentBlock2 implements it, ComposedFilter.fold, ResultHandler2.transform, AudioDeviceMatcher.uniqueByDefault and ContentLambda44 take it, and DeferredInvoker, ToggleLayout, AlbumArtPanel, SettingsPageAction and others cast to it. If this file kept casting to BinaryFunction, it would break against producers that now hand over Function2.

So I import kotlin.jvm.functions.Function2 and change both casts. Nothing else in this branch changes. I should check that no remaining code still declares or casts to BinaryFunction, and whether the type can then go. A test should build this form with real lambdas for both handlers and check that both casts succeed.